The panel-refresh runnable for the Folia playing screen still depends on opaque helper types that the rest of the player code is moving away from. It uses a custom fragment base type, an unclear `hb.j_2` position holder with `c`/`d` fields, and a `getArgsBundle()` accessor. The other player classes now use standard AndroidX fragments and Kotlin types. This runnable should match them, so that the lyric-adjust panel keeps updating its anchor and height after the surrounding code has migrated.

The runnable looks up the fragment tagged "foliaPanel" and continues only when it is a LyricAdjustFragment. It then asks the activity to compute a popup position for the binding's anchor view and reads two components, `c` and `d`, as Numbers into anchorTop and height. It writes both into the fragment's argument bundle and calls updateWindowLayout. LyricAdjustFragment now extends DialogFragment, and the click listener already reads computePopupPosition's result as a kotlin.Pair. That leaves this class typed against things that no longer line up: the fragment-base variable type, the `hb.j_2` result, and the `getArgsBundle()` accessor.

I'll type the lookup result as androidx Fragment, since that is what findFragmentByTag gives back. I'll read the position through Pair's getFirst/getSecond, and fetch arguments with requireArguments(). Using requireArguments instead of a null-tolerant getArguments fits here because the click path always builds a Bundle with anchorTop before showing the fragment. I'm assuming it sets that bundle as the fragment's arguments before showing it, which I still need to confirm in the click listener. If arguments were ever missing, failing loudly is better than silently skipping the layout update. The early return when the tag is absent or holds another fragment type stays as it is. So does the ordering: both ints go in before updateWindowLayout.

I should check that computePopupPosition really returns a Pair of Numbers in the activity. Ideally a test shows the panel repositioning, with the new anchorTop and height in its arguments after the runnable runs, and a no-op when no "foliaPanel" fragment exists.